The email login screen misbehaves in three cases. Pressing Back or Up quickly while the register form is still animating leaves the sign-in and register views out of sync. Starting a subscription more than once stacks up podcast-update listeners, so callbacks run twice. A login failure whose exception has no message shows a blank red error banner. Each case should behave cleanly, and a failure should always show some readable error text.

Today, onBackPressed and the Up handler in onOptionsItemSelected call hideRegisterViewAnimated and clear _registrationVisible whenever the register form is flagged visible. They do this even while an animation is still running. A second press mid-transition can start an overlapping hide, or clear the flag before the show finishes, and the views end up half-shown. The activity already tracks _isAnimating, so I'll gate both paths on it. If an animation is in flight, the press is ignored and the flag stays true, so the next press after the animation settles does the right thing. I'm not cancelling the animation and reversing it, because that means managing animator state the code doesn't otherwise track. Swallowing one tap is much simpler. Back must also not fall through to super.onBackPressed() during the animation, which the nested check ensures.

In the subscribe path, a new _subscribeListener is created and registered with PodcastManager each time, and the previous one is never removed. I'll call removeListener on the old one first when it exists. In onLoginException, getMessage() can be null, so I'll fall back to exception.toString().

Tests should cover three things. Back during the animation keeps the register form and the activity open. A repeated subscribe fires callbacks only once. A message-less exception produces non-empty error text.